On the normal income pay screen (115005), the collecting unit's quota set up on the quota screen (115001) does not control anything. An entry larger than the unit's available amount is accepted. Modifying an entry does not adjust the amount the quota records as used, and deleting an entry does not give that amount back. When the screen's PayArg `flag` is 1, the unit's quota should control all three actions. An entry over the quota should be refused with the "额度不足无法入帐可用金额为…" message. A modification should move the used amount to the new figure, and a deletion should release it entirely.

Today the input dialog fills the voucher DTO straight from `treeCard.getData()`. It never sets `input_module`, so the business side has nothing telling it which quota, if any, to check. The unit and item codes and names, and the payee account fields, come only from whatever the tree card data holds. They are not taken from the selected records. I plan to read the screen argument `flag` into `input_module`, using the same meaning as the quota input screen: 1 for the collecting unit and 2 for the income item. When the argument is not configured, nothing is set and behaviour stays uncontrolled. I also plan to copy `chr_code`, `chr_name` and the account fields from the chosen IEN, IN_BIS and BAI records. The quota lookup probably keys on those values.

Modify has a subtler problem. `getOldDetail` falls back to loading by bill id only when the details list is empty. The rows in the list do carry details, but those details are for display and have no `id`. So the old detail passed to `modifyPayReq` cannot identify the voucher whose quota usage should be reversed. I'll widen the condition so it also reloads when the first detail has no `id`. I'll reload with `loadPayIncomeVoucherNoWf` rather than the paginated `loadPayIncomeVoucher` with `panel.getCurrentState()`. The paginated route ties the read to a workflow state, and I only want the bill's own rows. The DTO also needs a field for the quota control record that `saveBalance` writes, so that modify and delete can roll the usage back. Deletion in `PayIncomeBusiness` currently restores the collection detail flags but leaves the quota usage untouched. I'll make it load each bill's details and call `deleteBalance` on each one before that restore.

The test should follow the real path closely. It merges an enterprise row `P15-IEN` and gives it an available amount of 300. An entry of 900 with `input_module` 1 must throw a `PlatformException` whose message starts with "额度不足无法入帐可用金额为300". An entry of 200 must succeed, leaving `use_money` at 200. For the modify step, the test should rebuild the old bill the way the dialog does: take the list row from `bills`, load the bill by its id, and read the details through `loadPayIncomeVoucherNoWf`. Changing the pay money to 250 must leave `use_money` at 250. Deleting must bring it back to 0.

Comparing `use_money` through `BigDecimal.stripTrailingZeros().toPlainString()` keeps the assertions independent of the column's scale. This matters most for the final zero. I still need to check how `modifyPayReq` releases the old usage, to be sure it relies on the reloaded detail rather than the display one.